The teamwork answer-result listener in TeammatesContainerView no longer lines up with the callback signatures declared on LiveRoomViewModel.OnTeamWorkAnswerResultsListener. The interface now passes the submitted answer list as a read-only List<String>?, but the view still overrides both callbacks with MutableList<String>?, so the overrides do not match and the module fails to compile. The view should again implement the listener cleanly, keep forwarding answer results to the notification helpers exactly as before, and build together with the related view-model and link-item adjustments.

Right now the anonymous object assigned to mOnTeamWorkAnswerResultsListener overrides notifyTeamWorkAnswerResultsOptimize and onNotifyTeamWorkAnswerResults, and both declare answerList as MutableList<String>?. Kotlin requires override parameter types to match exactly, so once the interface declares List<String>? these are no longer overrides and the compiler rejects them. The cause sits in the listener declaration; this file only has to follow it. Alongside, LiveRoomViewModel is turning getRoomTitle() into a roomTitle property and the link item layout now calls getContainerCl(), which suggests a broader cleanup of Kotlin-facing signatures in these classes.

The fix I'm making is to change the parameter type in both overrides to List<String>? and leave the bodies untouched. The other path the code hints at would be keeping MutableList and casting, or reverting the interface, but neither is needed: the bodies only pass answerList straight on to notificationUtils.handlerAnswerResultSuccess and notificationUtils.getTeamWorkAnswerResults. I still need to confirm those helper methods accept a List<String>? (or a supertype); if either is declared to take MutableList, it has to be widened too, and the same goes for any other implementer of this listener elsewhere in the project.

Nullability is unchanged, so a null answer list still flows through the same way. Behaviour should be identical: the Tracker call, the hubble report, the LPFileLog line and the coin update callback stay as they are. The main check is compilation; beyond that, a test could fire both callbacks with an immutable list such as listOf("A") and with null, and verify the notification helpers receive the same list and that updateCoinCount still runs on the optimized path's success callback.